Turning off the flight attitude widget in the settings does nothing today: the attitude panel still shows on the flight screen. It shows when the Air Link terminal is used, and again when the view is switched. The panel should stay hidden whenever the user has switched it off, just as the other widget toggles are meant to work.

FlightActivity shows fragmentFlightAttitude in two places. The first is the check that handles an "Air Link" terminal model, which hides the video fragment and forces the attitude fragment to VISIBLE. The second is changeView, which fades the attitude fragment in and sets it VISIBLE. Neither place reads the "show_flight_attitude" preference that the widget settings store in flightConfigSp. So the toggle is saved but never honoured. The other widgets (flight time in FlightInfoFragment, lat/long in the satellite popup) are getting the same kind of guard in their own views.

In the Air Link branch I'll wrap only the VISIBLE call in a check of the preference. Video must still be turned off and hidden there whatever the setting is. In changeView, returning early when the preference is false is the simplest fix. That skips the fade-in and the visibility change together, so the panel never flashes. I still need to look at the rest of changeView to confirm that skipping it all is harmless. Both checks should default to true, so a setting that was never saved keeps today's behaviour.

A test should switch attitude off, enter the flight screen, trigger the view switch (for example through ivRollShow), and assert that fragmentFlightAttitude remains GONE.